HostExample duplicates the looper-idling and tap-then-close ad helpers that JYGoogleAdMobTest already defines. Two copies can drift apart, so a change to how a tap or close is simulated would need making in both places. The host tests should share the AdMob test's helpers.

In HostExample, `idle()` idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `tapAndClose()` clicks and then closes whatever `FullScreenAdStandIn.onScreen()` returns. Both are private copies of helpers in JYGoogleAdMobTest, and there they are also private, so HostExample cannot reach them. I will make the two JYGoogleAdMobTest helpers public, delete the copies in HostExample, and static-import `idle` and `tapAndClose` from `com.privetro.jygoogleadmob.JYGoogleAdMobTest`. I could move them into a new shared utility class, but the AdMob test is already their natural home. Making them public is the smallest change.

Once the copies go, HostExample no longer needs the `Looper` and `FullScreenAdStandIn` imports. It probably still uses `shadowOf` elsewhere, so I'll check before dropping that import. Call sites keep the same names and behaviour, so the existing HostExample and JYGoogleAdMobTest tests should pass unchanged. Nothing new needs testing.